The restart lambdas that re-run our composables after recomposition, such as the shared one behind FullErrorScreen, MonthlyBudgetDetailsInsightScreen and NavHost, are typed against our own modifier and alignment types and a separate changed-flags helper. They are not typed against the real Compose ones. Calls into Compose and navigation-compose therefore don't line up with what those functions actually accept. We want every restart path to pass Compose's own modifier and alignment types and use the Compose runtime's changed-flag update, so these screens build and recompose correctly against the real libraries.

ScreenLambda is one Function2 that serves three composables, and `arity` picks which one `invoke` calls. Arity 0 holds FullErrorScreen's arguments in call order. Arity 1 feeds MonthlyBudgetDetailsInsightScreen. Arity 2 keeps NavHost's modifier in `sixth` and its alignment in `third`, then reads them back in NavHost order. Today the constructors declare those parameters as `Modifier2` and `Alignment2`. `invoke` casts the stored objects to the same types and wraps the flags with `ChangedFlags.updateChangedFlags`.

The trouble is on the callee side. `NavHostKt.NavHost` comes from navigation-compose, so it takes Compose's `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. FullErrorScreen probably takes the Compose `Modifier` as well. Casting to `Modifier2` and `Alignment2` means the argument types probably don't match those signatures. `updateChangedFlags` belongs to the Compose runtime as `RecomposeScopeImplKt.updateChangedFlags`, so that is what should be called. I'm not trying to work out what `ChangedFlags` does beyond that; the fix is to depend on the runtime's function directly.

I could keep the local types and add adapters that turn them into Compose types at each call site. That would add a translation layer for values that are already Compose objects at runtime, and every restart lambda would still need it. Retyping the fields, constructor parameters and casts to the Compose types is smaller and matches the callees exactly. I'll import `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt`. For Alignment I'll write the fully qualified name instead of importing it. That should avoid any clash with a same-named type elsewhere in the package; whether such a type exists is unclear, but qualifying costs nothing. `NavController2` stays as it is for now. Whether it matches what NavHost expects still needs a look.

The flag handling has to stay exactly as it is. Arity 0 and the NavHost branch OR bit 0 into `changedFlags`, update it, and pass `flags` through untouched. Arity 1 swaps the roles: `changedFlags` goes in as a plain int argument, and `flags` is the word that gets ORed with 1 and updated. Only the name of the update function changes, never which word is forced or where each stored field lands. Arity 2 still reads modifier from `sixth` and alignment from `third`, and the arity 1 argument order stays the same. Swapping either pair would compile fine with the new types and silently break layout.

The same pattern runs through the other restart lambdas, and they have to move together or the build stays split. That covers ShoppingCategoryItemComposable's modifier field and constructor, ComposeScreenInvoker's `$theme`, and ImageComposable's modifier and alignment. LottieAnimationContent2 also has its `renderMode` retyped, its two flag updates switched, and its base class moved from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Any code that constructs these lambdas now has to pass Compose `Modifier` and `Alignment` values. Other restart lambdas that still reference the old types probably need the same treatment.

A test should build one ScreenLambda per arity and call `invoke` with a composer. It should check that each target receives its arguments in the documented order: for NavHost, modifier from `sixth` and alignment from `third`. It should also check that the forced bit lands on `changedFlags` for arities 0 and 2 and on `flags` for arity 1, with the other word passed through. A compile check against the real Compose and navigation artifacts also pins down the signature match.